Revocation requests built by the CMP class reach the CA without a certificate template, so the serial number of the certificate to revoke is missing and the CA cannot tell which certificate is meant. This happens for the first certificate and for the optional second one. Each RevDetails needs to carry both the template with the serial number and the reasonCode CRL entry extension, so revocation works against Bouncy Castle 1.46.

The revocation path fills a CertTemplateBuilder with the old certificate's serial number. It then calls new RevDetails(template.build(), crlEntryDetails(reason)), once for oldCert[0] and once more for oldCert[1] when there is one. crlEntryDetails turns the ReasonFlags bit into a CRLReason value, skipping 7 by adding 2 for bits 7 and up, and wraps it in a reasonCode extension. The mapping is fine. The trouble is that Bouncy Castle 1.46's two-argument RevDetails(CertTemplate, X509Extensions) constructor drops the template, so the encoded RevDetails has no certDetails and so no serial number.

I don't want to build the extensions separately and then work around the constructor at each call site. Instead I'll turn the helper into one that returns the whole RevDetails: revDetails(template, reason). It builds the extensions as before, then builds the object with RevDetails.getInstance over a DERSequence of the template and the generated extensions. Parsing a sequence takes both elements, which avoids the faulty constructor. Both call sites switch to the new helper, and the Javadoc should explain why it builds from a sequence. The reason mapping stays as it is. DERSequence and ASN1Encodable need imports if they are not already present. A test should encode a revocation request and check that each RevDetails decodes with certDetails holding the expected serial number and a reasonCode extension with the expected CRLReason, including the case with two certificates and aACompromise.